The user favorites screen (the fragment with the like and favorites tabs) does not build or wire up correctly. Its view fields carry binding annotations that name no layout id. The paging helper is typed with an unclear view holder name. The content hook it overrides does not match the base fragment. The like and favorite result streams are driven through single-letter calls rather than the usual observe and remove-observer operations. The question like action also uses a builder call that does not match its config. The screen should compile against the current base classes and libraries, with like and favorite toggling behaving as before.

Right now `UserFavoritesFragment` declares `ptrFrameLayout`, `recyclerView` and `switcher` with a bare `@BindView`, so the fields say nothing about which views they map to. The generated binder `UserFavoritesFragment_ViewBinding` looks up `R.id.pull_refresh_container`, `R.id.list_view` and `R.id.switcher`, so the annotations should carry exactly those ids. Then the source and the binder agree, and the annotation processor can regenerate the same thing.

The paging helper is declared as `PagingHelper<Favorite, Long, RecyclerView.b0>`. That holder type name is unclear and does not match `FeedAdapter`, which extends `CommentLoaderParams<Favorite, RecyclerView.ViewHolder>` and creates plain `RecyclerView.ViewHolder` instances. The third type argument should be `RecyclerView.ViewHolder` so the helper and the adapter line up. The content hook is written as `createContentView`. The base `FbFragment` probably expects `createView` with the same inflater, container and bundle parameters, and I still need to confirm that against the base class. With the wrong name, `@Override` fails, or the layout from `pagingHelper.inflate` never gets used.

The largest part is the LiveData traffic. Every request method first calls `.n(this)` on the "false" LiveData and then `.h(UserFavoritesFragment.this, ...)` on the "true" one. Every result handler calls `.n(this)` again once the state is 1 or 2. By their arguments these are clearly `removeObservers(owner)` and `observe(owner, observer)`, so I'll spell them that way. The owner stays the fragment itself in both calls, so removal still drops the observer that the matching request registered. I'm not switching to `viewLifecycleOwner`. That would change when observers detach, and a later remove on `this` would no longer match them. The true and false flags on `getLikeLiveData` and `getFavoriteLiveData` stay as they are. The request path asks for the true variant and the cleanup asks for the false one, and I keep that pairing.

The question bottom bar builder uses `setLikeAction`, but `BottomBarConfig.Builder` apparently exposes `onLikeClick`. `FeedAdapter` reads `questionActions` for question cards, so the name must match or the question like tap won't reach `onQuestionLikeClick`. `InvisibleActions.Builder` keeps `setLikeAction`, and I should check that this is still right there.

Nothing in the state handling changes. State 1 flips the like or favor flag and, for a like, adjusts the count by one. It removes the item on tab 0 when an article or post becomes unliked, on any tab when an invisible item's like is removed, or when a post or article is unfavored. State 2 toasts the server message or the default text, and the post path refreshes the row. Other states do nothing, and the observer stays attached until a terminal state arrives. The invisible-item path always passes true as the current state, so it can only remove a like. I leave that path as it is.

A test should check that the three view fields are non-null after binding and null after `unbind`. It should check that the inflated content comes from the fragment's hook. For a like on an article in the like tab, a state-1 result should flip `isLike`, change `getLikeNum` by one, and remove the item when it becomes unliked. Once a state 1 or 2 result has been handled, a further emission must not reach the old callback. That confirms `removeObservers` detaches what `observe` attached. A question like tap should also end up calling `toggleLike` with type 5.